The news list and the search screen can load posts at the same time, and their results get mixed up. One screen's list can end up holding the other's posts, or change after it has been handed to the adapter. Each fetch should return its own complete list, built only from the data it was given, no matter what other loads are running.

Right now `fetchTeleData` builds its result in the static field `ls`, resetting it at the start of every call. It also writes each post into the static `tell` and `imgurl`. Loaders run on background threads, and the main list and search can parse at the same moment. So one call can reset `ls` while another is still adding to it. A list already returned to an adapter can also keep growing with another call's posts. Locking would serialize parsing for no real gain. Making the list, the per-post `Tele`, and the image URL local removes the sharing entirely, which is what I want.

I still assign the parsed array to the static `jsArray`, because other code probably watches it to see that a load finished. With the `ls` field gone, anything else that reads `FatchData.ls` needs a look. The same goes for any other reader of `tell` or `imgurl`, since this method stops writing them.

Tests should pin down a few things: a post without `wp:featuredmedia` falls back to the launcher icon, HTML entities in the title are decoded, and `setDate` produces its month-day-comma-year format. An error body that is a JSON object rather than an array should probably still give null.